Guide step four is out of step with the rest of the registration guide. It uses an older way to commit and reload guide progress than steps two and three, and its video task opens the local video preview instead of the intended video screen. It should behave like the other steps.

Right now step four's video entry opens `openLocalVideoPreview` with the current profile, unless `videoDone` is already set. Its next button calls `progressViewModel.commitStep(context, 4)`, and `onResume` calls `requestProgress` so the flags refresh after the user comes back from the video or album screens. The new step two and three activities use the shared `progressViewModel` through `loadGuildProgress` on resume and `updateGuildProgress(this, n)` on next. Step four should use the same pair so one view model API drives all steps. The old method names are probably going away, so I need to check for other callers of `commitStep` and `requestProgress`.

For the video task I'm switching to `ActivityNavigator.openMultiRingone`, passing the same profile. The name is unclear, but it is the navigator entry meant for this task. The `videoDone` guard and the reload-on-resume stay as they are. A test should check that tapping next commits step 4, that resuming reloads progress, and that tapping the video task opens the new screen only while the video task is not done.